The staff pearl's living-entity hit handler moves the shooter through a throwaway local copy inside an extra brace block. This is noise that adds nothing. I want it rewritten to act on the shooter directly, with identical behaviour, so it matches the cleanup going on in the sibling procedures.

Right now execute returns early if entity or sourceentity is null. Otherwise it opens a block, copies sourceentity into a local _ent, calls m_6021_(x, y, z) on it, and, if it is a ServerPlayer, also pushes the position through f_8906_.m_9774_ with the entity's current m_146908_ and m_146909_ rotation. Then it zeroes f_19789_. The alias and the block exist only for scoping and never change anything, since _ent is always the same reference as sourceentity.

I'll drop the block and call the same methods on sourceentity itself, keeping the pattern-bound _serverPlayer. The block-hit and recall-stone procedures are getting the same flattening, so all three stay consistent. Nothing changes for edge cases: the null guard stays first, the target is still x, y, z, with no +1 offset here unlike the block-hit case, and f_19789_ is still reset afterwards. A test should check that a player shooter ends up at the hit coordinates with its rotation unchanged, that a non-player shooter is moved the same way, and that f_19789_ is 0 in both cases.